When the geofence receiver logs a transition, the saved user state is turned into the "EN"/"EX" label by comparing against a bare literal 1. The comparison should read in terms of the geofence enter-transition meaning, like the transition label next to it, so the log stays clear and consistent.

Right now savedStateLabel is "EN" only when site.getGeoSphereUserState() equals the literal 1. The line right after it builds transitionLabel by comparing geofenceTransition with Geofence.GEOFENCE_TRANSITION_ENTER. So the stored state is probably kept in the same encoding as the geofence transition constants, but the literal hides that. I will compare against Geofence.GEOFENCE_TRANSITION_ENTER in both places. I am not adding a local constant, because the library constant already names the meaning and is already used on the next line. This should not change behaviour as long as the enter constant equals 1. I still need to check that, along with whatever code writes the value behind getGeoSphereUserState, to confirm both use the same encoding.

Any value other than enter, such as exit or dwell, still maps to "EX" as before. The Trace line prints savedStateLabel under both NS and OS, so NS never shows the new state. That is a separate problem and deserves its own look. A test should pin down that a stored enter state gives the "EN" label and any other state gives "EX".